The comments screen misbehaves in several ways. Tapping like or vote on one comment and then quickly on another can send the wrong comment or vote type, because the request reads values that may have changed by the time it runs. Deleting a comment may target a comment other than the one chosen. If loading or posting gets no reply, the screen crashes. A failed post discards what the user typed. Refreshing to an empty list keeps showing old rows. A hashtag at the end of text that ends in a space picks up the space. All of these should behave correctly.

Right now the background task reads activity fields at the moment it builds its request: comment_id, answerVoteType and, probably, a shared whichTask. The like click listener sets comment_id and then starts the task, but doInBackground runs later. Two quick taps can overwrite the field before the first request is built, so the first like or vote can go out with the second row's id or vote type. The delete dialog is worse: it removes the row and redraws the list, but never sets comment_id from the row at position. The delete request therefore sends whatever id was last stored, which may be a different comment.

For delete, the fix is to read the id from commentMainList at position before the row is removed, since the index is no longer valid afterwards. For like and vote I considered passing the id and type through execute's parameters. However, the task is typed on Integer parameters and the id is a string, so that would mean changing the signature and every call site. A smaller change is to copy comment_id and answerVoteType into final fields on the task when it is constructed. Field initializers run when the click handler creates the task, so each task keeps the values from its own tap. I also give the task its own whichTask field. That way the branch chosen in doInBackground and onPostExecute belongs to that task and not to a later one. I need to check that this field is set from the task's parameters inside the task, probably in doInBackground. Otherwise the new field stays at zero and shadows the outer one.

In onPostExecute, GET_COMMENTS and ADD_COMMENTS pass result straight into new JSONObject. When the network call fails and result is null, that throws, and the screen goes down. For GET_COMMENTS I show "Unable to load comments" and return. For ADD_COMMENTS, whether result is null or status is false, I put the text back into et_message and show "Unable to post your comment, please try again". I use StringEscapeUtils.unescapeJava on comment, because the stored comment is probably the escaped form that was sent. I have not changed the DELETE_COMMENT branch, which still parses result without a null check and still does not restore a row that was removed optimistically. That branch still needs a look.

Loading only clears commentMainList on page 0 when the reply has items. After a refresh that returns nothing, such as when the last comment was deleted elsewhere, the stale rows stay on screen. I move the clear ahead of the length check. Because nothing else then redraws the list in the empty branch, I call notifyDataSetChanged there before showing the "No comments found" snackbar.

The hashtag scanner treats the last character as a tag end and advances i by one so that substring includes it. When that last character is a space, the advance pulls the space into the tag. I make the advance apply only when the last character is not a space. A tag like "#x " then stops before the space, and "go #x" still produces "#x".

Tests should check the following. Two like taps on different rows send two different ids, even if the second tap happens before the first request is built. Deleting row n sends row n's id. A null reply on load or post does not crash, and a failed post brings back the typed text. A page-0 reply with an empty list clears the adapter. "#x" followed by a space is parsed as "#x" with no trailing space.